In HomeJobsTest, the photo-viewer check writes out android.widget.ImageView in full instead of using an import. The other job test classes read better with imported short names. This test should match them, so that type references look the same everywhere and the line is easier to read. Behaviour stays as it is.

In HomeJobsTest, the check after tapping the second-photo layout casts photo.findViewById(R.id.photo_view_iv) with the fully qualified android.widget.ImageView and waits until its drawable is not null. Nothing is broken. The class simply has no import for ImageView, so the full name is inline. Other test classes such as MainJobsTest and ShopJobsTest already cast with imported ImageView, and I am tidying their leftover qualified names in the same pass.

I'll add an android.widget.ImageView import next to the existing android.widget.ListView import and shorten the cast. Before adding it I need to check that nothing else in the file is named ImageView, since a clash would break compilation. The App.until condition stays exactly the same, so the test still waits for the drawable to load. The existing test, passing unchanged, is the check. No new assertions are needed.